The navigation route bodies, CreateMusicRoute among them, type their callback fields as functions returning `aq.r` and return `aq.r.a` when they finish. That type name is unclear to anyone reading or maintaining these classes. It should be Kotlin's standard `kotlin.Unit`, the type these callbacks and route bodies really produce. The route classes should declare callbacks that return `kotlin.Unit` and should return `kotlin.Unit.INSTANCE`. The code then reads plainly and matches the standard library type that callers expect.

Right now CreateMusicRoute keeps `$onSearchFieldChange` as a `Function1<String, aq.r>` and `$onBack` as a `Function0<aq.r>`. Its body copies both fields into locals of the same types and passes them to `ScreenComposables.CreateMusicScreen`, then returns `aq.r.a`. Nothing in that logic depends on the return type being `aq.r` rather than Unit. The types only obscure that these are fire-and-forget callbacks. I'll retype both fields and both locals to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Everything else stays as it is: the screen-event call, the `CreateMusicScreen` argument order, the null view model with mask 8, and the `pasteHandler` local.

This can't be a change to one file. CreateMusicContent builds the same screen, and it has to move to `Unit` too, both its fields and its constructor cast, so the two paths agree. The same pattern runs through LocationDetailRoute, ReorderPostsRouteContent, ShareQrListRoute, SubscribersRouteContent, SportsScreenContent, PostDetailComposable and RateNewsRouteContent. I'll update all of them together. Any remaining references to `aq.r` as a unit value probably need a search across the rest of the project. CreateMusicRoute's constructor still takes a raw `Function1` and a back-stack reference type, so its field assignments should keep compiling. I'll check that they do. A test should confirm that invoking the route body returns `kotlin.Unit.INSTANCE`. It should also confirm that the search and back callbacks still reach `CreateMusicScreen` in the same order.